The search screen's keyboard handling misbehaves. Opening the screen schedules a delayed keyboard pop-up whose timer thread is never released afterwards. The layout listener that requests focus and the keyboard is also supposed to remove itself after the first pass, but it uses the wrong API-level check. Both should fire once and clean up properly, on every device version.

The delayed task creates a new Timer and schedules a TimerTask that shows the soft input on actInputHouseName after 300 ms. Nothing ever cancels that Timer, so its thread stays alive for each fragment instance. The task also reads the field at run time, by which point it may have been reassigned. I'll keep a final reference to the Timer and to the EditText, cancel the timer from inside run(), and use the captured view for the InputMethodManager lookup and for showSoftInput. Cancelling inside run() is enough because the task runs only once. I'd rather keep this small than switch to View.postDelayed, even though that would also put the call on the UI thread.

In onGlobalLayout the version check compares against Build.VERSION.PREVIEW_SDK_INT. That value is not the platform API level, so release devices probably fall through to the deprecated removeGlobalOnLayoutListener. Comparing against SDK_INT fixes this, and the branch for 16 and below stays the same. A test should check that the listener is removed after the first layout pass and that the timer does not fire a second time.